The timed-training tests only check behaviour through performClick() and unmeasured adapter views. They never show that the buttons are actually on screen, whole, readable and tappable, on the phone (480x800) or on the tablet (1280x800). A button could be clipped, blank, zero-sized or hidden behind another view and every test would still pass. The same goes for the analysis grid: names and cells could drift off their rows, and question titles off their columns.

The tests should check what a user actually sees and taps, on both screen sizes, for both the student and the teacher flows.

Today TimeLimitTrainTest drives everything through performClick() on views it finds by id, or on rows it builds with getAdapter().getView(...). Neither path proves the view is laid out in the window. A row produced by getView with a null parent is never attached or measured, so its geometry means nothing. performClick fires the listener even when the button is 0 px wide or sits behind another view. The tests therefore say little about what a student or teacher sees on a phone or a tablet. The test class also sets no screen qualifiers, so it runs at whatever default size Robolectric chooses.

I want the class to run at the phone's size by default, which means @Config(qualifiers = "w480dp-h800dp"). Where a screen's buttons or grid are checked, I also want to resize the window to the tablet's "w1280dp-h800dp" and check again. The helpers for this go in AppRun so that other tests, SettingUiTest among them, can share them. resize sets the qualifiers and re-applies the window attributes. whole scrolls the view into its window and checks that its global visible rect equals its full size. tap dispatches a real down/up pair at the view's middle through the root view, so a covered or offscreen button fails instead of silently clicking. I replace the performClick on the next, submit, send, delete, cart and down-move buttons with tap.

To read a button's word I draw every clickable, visible ImageView under a root onto a bitmap canvas and take the first drawn text from the shadow canvas, writing "?" when nothing is drawn. This only works if those image buttons draw their word. The buttons whose art is a plain shape therefore need to become a view that paints its content description and measures itself at least as big as that word. That is the new WordImageView, and the layouts that use those buttons still need checking and switching over. Walking the tree also gives the words in on-screen order, so one string can pin both which buttons appear and their sequence.

For the student I check several things. The teacher's marking radios (整分 半分 优秀 典型 问题) are absent from paper_ly. The first page shows 下一题 题目列表 画笔 橡皮 at both sizes. After the next button, 上一题 and 交卷 appear. Because I look up paper earlier, I drop the later redeclaration.

For the teacher's list I stop using row(training, n), since those are detached copies. shownRow walks up from the text to the list's actual child, so the tapped button is the one on screen. In the cart, both rows must show whole and carry 移除 上移 下移 答案 at each size, and the down-move tap goes to the attached child. In the analysis, groups.getChildAt needs an idle first so the list has laid out after the item click. I then compare the top and height of each name row against its grid row, and the left and width of each title against its cell, at both sizes. The close button has to bring analysisforteacher back.

Edge cases need some care. Views in a ListView exist only once they are laid out, so child counts and getChildAt must follow a resize and idle. whole calls requestRectangleOnScreen, and that can scroll, which is why the box comparisons come right after the resize, before any whole or tap. A button whose visibility is not VISIBLE is skipped, along with its subtree, so a hidden submit button does not count. The SettingUiTest checks likewise need the buttons to measure at least their natural unspecified size, so the layouts should not shrink them.